The use case that returns the currently signed-in user is named `GetUserUseCase2`. The name says nothing about what it returns and suggests a leftover duplicate. It should be called `GetSignedInUserUseCase`, with every consumer updated. That way readers can tell what it provides and nobody is led to look for a "version 1".

EventDetailViewModel2 takes a `GetUserUseCase2` in its constructor as `getUserUseCase` and imports it from the domain user usecase package. Many other consumers depend on the same class through constructor parameters: the event, home, review, my-page and user-block view models. DeepLinkRouter holds it as a `lateinit` property, and LinkInjectHelper has a static setter for that property. The problem is only the unclear name. Behaviour should not change, so I am renaming the type and leaving the interface alone. I am also not introducing a wrapper or an alias, since that would keep two names alive.

I keep the local parameter name `getUserUseCase` in each class so the bodies stay untouched and the change stays small. The use case class itself and the DI module that builds these view models probably also need updating; I still need to check those, along with any remaining Java references. A compile of all modules is the main check, and existing view model tests should pass unchanged.